The time-selection dialog setup no longer compiles because the shared bind dialog class now takes a type parameter for its view binding. The setup should be declared against the binding of its own layout, so the bottom time picker builds again and gets typed access to its views.

TimeDialogConfigurer is a function object over a raw CommonBindDialog. In invoke it sets the layout E to R.layout.dialog_select_time_layout and calls l(Gravity.BOTTOM). Now that CommonBindDialog is probably generic over its binding, the raw type is an error. I could use a star projection, but this configurer knows exactly which layout it inflates. So I type both the function supertype and the invoke parameter with DialogSelectTimeLayoutBinding. That way later code in the run block can use a typed binding instead of looking views up by id. The star projection fits places that only dismiss or toast and never touch the binding. The generic cast in the click listener's confirm path is one such place.

The binding is imported from com.pelviza.databinding, while R comes from com.cydeno.pelviza. It is unclear why the two packages differ, so I need to confirm where the binding class is actually generated. I also still need to check every caller that builds the dialog and passes this configurer, since each must supply the matching type argument. A test should pin down that the dialog inflates this layout, sits at the bottom, and that confirming still calls onClickNotarize with a Long and a String.